The template fragments each import CropHelper from a different package, and each calls it through a different set of method names. One uses fileName/namePrefix/logValue, another uses uriBundle, another uses buildName/startName. That makes the crop flow hard to follow and easy to break whenever the helper moves. I want every fragment to use one shared crop helper from a single package. The calls for naming the output file, building the uCrop bundle and logging the result should be consistent, so that all the templates read the same.

Right now TemplateFragment imports CropHelper from app.helper and calls CropHelper.logValue in each branch of its lastRequestCode chain (1, 2, 3). In startCrop it names the cache file with CropHelper.fileName(CropHelper.namePrefix("IMG_")) and builds the uCrop options with CropHelper.bundleOf. The sibling fragments point at other packages, app.common.crop.helper and app.core.util.helper. They also use other names for the same operations: uriBundle in one, buildName and startName in another. The helper has no single home and no single vocabulary.

I am consolidating on app.util.CropHelper. Its names are chosen to say what each call does: newBuilder starts a name from a prefix, toFileName finishes it, bundleOf packs input and output URIs, and logResult logs the crop result. I am not keeping one of the existing variants and aliasing the others. Aliases would just keep the drift alive. In this file the work is the import plus the renamed calls. bundleOf keeps its name here. The behaviour has to stay the same: same "IMG_" prefix, same cache directory, and the same log arguments "result :" and "RESULT_CODE".

Other fragments need the same import and call rename, and some also need their odd accessor names replaced. The old helper classes should probably be removed once nothing references them, but that still needs a check. A test should confirm that toFileName(newBuilder("IMG_")) still produces a file name starting with IMG_. It should also confirm that bundleOf puts both URIs under the UCrop extra keys.